The app preferences store can be read but not written. Callers cannot save the word text size, auth tokens, FCM token, user information, the event-notification setting or clicked live and quiz box ids. Signing out also cannot clear stored values. Settings and login state are therefore lost or go stale. The store should offer writes that round-trip through its readers, plus a sign-out clear that can remove either the auth data only or everything.

Right now this preferences class only exposes readers over the DataStore. For example, the user information read maps the key and falls back to an empty string through firstOrNull. The repository layer already wants to persist a token pair by calling local.saveTokens, so the write side has to exist here. Each setter should be a suspend wrapper around dataStore.edit that touches one key or delegates to an existing edit helper. The text size needs care: I encode the SizeLevel with Json.encodeToString because that is the form getTextSize decodes. Storing a plain name instead would break that read. The helper classes for tokens, FCM and list appends have names whose behaviour is unclear, so I still need to check what each one writes.

Sign-out has two cases. With clearAll set, I wipe every preference. Otherwise I remove only accessTokenKey, refreshTokenKey and userInformationKey, so the text size, the notification flag and the clicked-box lists survive. Separately, the word repository needs to drop its cursor keys without touching the word table.

Tests should check three things. A saved SizeLevel should read back through getTextSize. A partial clear should leave the text size in place while the tokens and the user fall back to their defaults. Appending a second clicked id should keep the first one.